The change tracker's refresh path in DispatchRunnable still talks to the database through the project's home-grown SQLite wrappers: a simple query class, its own database type and its own statement type. The rest of the data layer is moving to the standard androidx SQLite support interfaces. As long as this file depends on the old wrappers, they cannot be dropped, and the tracker cannot run against a database exposed through the androidx open helper. The refresh code should use the androidx SQLite support types and keep its current behavior: the initialization check, claiming the pending flag, skipping when a transaction is open, and reading the invalidated table ids.

Right now the refresh in DispatchRunnable imports query.SimpleQuery, sqlite.SqliteDatabase and sqlite.SqliteStatement. It reaches the writable database through openHelper().writableDatabase(). It goes ahead only if ensureInitialized() succeeds, pendingRefresh.compareAndSet(true, false) claims the refresh, and the database is not already inTransaction(). It then opens a transaction so the query and the cleanup statement commit together. getInvalidatedTableIds builds a SimpleQuery with the text "SELECT * FROM room_table_modification_log WHERE invalidated = 1;" and a second argument of 0. The meaning of that argument is unclear; given the call it is probably a bind-argument count. It then collects cursor.getInt(0) into a TableIdSet.

The reason for the change is that the database object on ChangeTracker is being moved to androidx. It now has the getter-style accessor getOpenHelper(), its open helper has getWritableDatabase(), and that hands back SupportSQLiteDatabase. The cleanupStatement field becomes a SupportSQLiteStatement. These edits are probably made alongside changes to ChangeTracker and the database class, which I still need to check. For the query I use SimpleSQLiteQuery with only the SQL string, because its single-argument constructor means no bind arguments, which matches the old trailing 0. I only change the types and accessor names. The control flow, the order of the three guard conditions, and the two null checks on cleanupStatement all stay as they are.

Some things need care. The inTransaction() check must still run on the same writable database instance that is fetched right after it. The old code fetched it twice and so does the new code, so the behavior does not change. query(SupportSQLiteQuery, null) has to resolve to the overload that takes a cancellation signal, and the null has to stay allowed. That overload needs checking on the database class. Any other use of the old wrapper types elsewhere in this file, outside the parts I am editing, needs a search before the imports can go away cleanly.

Tests should pin down three things. A refresh is skipped when a transaction is already open. A claimed pendingRefresh is cleared exactly once when runs happen at the same time. getInvalidatedTableIds returns exactly the ids of rows in room_table_modification_log where invalidated = 1, and it does so against a real androidx-backed database.